When a rider taps Done on the order report without rating the order, the "rate the order" prompt never shows up where they can see it. The full-screen report covers it. The prompt should appear on the report itself, so the rider knows why the report stays open.

Today OrderReportDialog.showSnackBar hands the activity to UiUtils.showSnackBar, which probably anchors the snackbar to the activity's content view. The report is a full-screen dialog with its own window, so that snackbar is drawn beneath it. Tapping btnComplete without a rating does get the prompt produced, but the rider never sees it. The fix is to anchor the snackbar to the dialog's binding.root through the UiUtils.showSnackBar overload that takes the message, a view and the activity. The activity is still passed along, probably for styling. I'm keeping the activity null check, so nothing happens once the dialog has detached.

The test goes in TrackingTest. I reuse completeAndOpenReport with a cash order, click btnComplete with no rating, then wait until the report dialog's own window decorView has a snackbar_text whose text matches error_rate_order_to_review. Looking up the snackbar there, and not in the activity, is the check that catches the bug, because the old code would have put it on the activity.